The filter screen's view binding class does not build against the project as it stands. Its view lookups and click listener go through helpers with unclear names instead of ButterKnife's regular API. It imports R from a package the app no longer uses for its resources. It also never provides the unbind step that its Unbinder interface requires. The screen should bind its toolbar, list, placeholders and apply button as before, and tapping apply should still reach onClickApply. Unbinding should also release the activity's views and the click listener, so the screen compiles and doesn't hold on to views after teardown.

Right now the binding constructor stores the activity in target and fills in viewFlipper, facetsRecycler, toolbar, view, networkError, serverError and filterButton. For most of these it calls butterknife.a.b_2.b with a view, an id, a description and a class. For the untyped fragment_container and the shared apply lookup it calls butterknife.a.b_2.a, and it casts apply with butterknife.a.b_2.c. The click listener is an anonymous butterknife.a.a_2 whose a() method calls onClickApply. I can't tell what those names are meant to resolve to, and nothing I'd rely on provides them. The R import points at com.valralor.android.search.R, while the activity and the new adapters now use com.dormevan.dormevan.R. The class also declares that it implements Unbinder but has no unbind() method, so it can't compile.

The fix maps each call onto ButterKnife's public helpers, keeping the arguments as they are. Typed lookups become Utils.findRequiredViewAsType, the plain lookups become Utils.findRequiredView, and the cast of the already-found apply view becomes Utils.castView. The listener becomes a DebouncingOnClickListener that overrides doClick(View). I'm keeping the single lookup of apply, with its combined description naming both the field and the method, rather than looking it up twice. That keeps the error message accurate if the id is missing. I'm also keeping the debouncing listener instead of a plain View.OnClickListener, since that is what ButterKnife's own click bindings use. It probably also stops a quick double tap from applying twice.

For unbind(), I copy target into a local, clear this.target, and null every field the constructor assigned. Then I remove the listener from viewApply and clear viewApply, so the button no longer holds an anonymous class that captures the activity. The constructor assigns fields on the activity directly, so those fields must stay non-private. That constraint is already noted in the class comment. Calling unbind() a second time would fail on the null target, which is worth keeping in mind for whoever calls it.

This only works if the activity side matches. NewFilterActivity needs to extend AppCompatActivity and import the same R, so that R.id.view_flipper, R.id.facets, R.id.apply and the rest resolve against the layout the activity inflates. FacetsAdapter also has to exist with a public items list, because the activity clears and refills that list directly before calling notifyDataSetChanged. Other binding classes in the module that still use the same unclear helpers probably need the same treatment, and that still needs a look.

A test should inflate activity_new_filter, bind it, and check that each field is non-null and has the expected type. It should perform a click on the apply view and verify onClickApply runs, which should lead on to presenter.apply. It should then call unbind() and assert that every bound field on the activity is null and that the apply view has no click listener left.